The screen factory no longer builds against the current navigation and model types. The ticketing text type, the credit-card step, the date-picker configuration and the rental search target have all changed shape, and the flow-provider interface now asks for log-in, sign-up and filtered-tickets entries plus the rental date-range deeplink, which the factory does not provide. Please bring the factory in line so it implements the interface again. The date-range deeplink should open the rental search over the given dates, using the label's text as the search target and sensible defaults for missing dates, so that the deeplink works end to end.

Today `ScreenFactory` implements `FlowProvider` against older shapes of its collaborators. Its step methods take `LocalizedText` for error texts, titles and alert texts. `createCreditCardStep` builds a `CreateCreditCardStep` through a defaults-mask constructor with the value 11. `searchArgs` reads the date-picker settings through the accessors `c()`, `d()`, `b()` and `f()`, and reads the search target's payload through `a()`. That last method fills a missing start with now plus the offset and a missing end with the resolved start plus the period. It then emits `CarRentalSearchArgs`, `LocationSearchArgs` or `UrlNavArgs` depending on the target.

Those collaborators have moved on. The ticketing text type is now `Text`, and the navigation `FlowProvider` declares `qrScannerStep`, `sheetState` and `titledScreen` with it. `SearchTarget` is now a sealed Kotlin class with `location`, `id` and `url` properties, so from Java I read them as `getLocation()`, `getId()` and `getUrl()`. The configuration's values go through `getOffset()`, `getPeriod()`, `getMaximum()` and `getSelectTime()`. The card step is now `CreateCreditCard`, which I call with its four arguments directly, with no mask. The comment above that call still talks about mask 11, so it probably needs rewording once the mask is gone.

The base interface also grows. Test stubs of it already override `filteredTicketsStep` and now `getDateRange`, so those are required, along with `loginFlow` and `registrationFlow`. The factory already has `loginDestination`, `registerDestination` and `ticketsStep`, so the new entries just forward to them. Building those steps a second time would let the two paths drift apart.

For `getDateRange` I want to reuse `searchArgs` rather than write the date defaulting again. I take `DatePickerConfiguration.getDefault()`, resolve a missing start from the passed `now` plus the offset, and hand everything to `searchArgs`. I resolve the start myself because `searchArgs` would otherwise default it from `Instant.now()`, and the interface hands me a `now` precisely so the result is predictable. I leave the end date for `searchArgs` to fill, which derives it from the already-resolved start plus the period. A `LabelOption.Text` label becomes a `SearchTarget.Id` carrying its text. With any other label, or none, the target is null and the search opens as a `LocationSearchArgs` with no id.

The edge cases to keep right are these. With both dates null, the start is `now` plus the offset and the end is that start plus the period, not `now` plus the period. A given start is used unchanged, and a given end is never overridden. A null label never throws, because the null target falls into the branch that passes null as the location id. The `Url` and `Location` branches are unreachable from this entry point, since only an `Id` or null is produced here.

Beyond this file, every other implementation or stub of the flow provider needs the new methods. The ticket action handler test stub already gets a `getDateRange` override, and other fakes probably need a look as well. A test should fix `now` and check three cases. With null dates and a text label, it should get exactly one `LocationSearchArgs` whose start is `now` plus the default offset, whose end is that plus the default period, and whose id is the label text. With a null label the id should be null. With an explicit start, that start should carry through and the end should be derived from it.